The presenter's data loads are supposed to run off the main thread, but the source calls currently happen on whatever thread calls the load methods, which is probably the UI thread. The extras, plans and day workout loads should fetch their data only when subscribed, on the io scheduler, with results delivered on the ui scheduler. This keeps the screen responsive while data loads.

Right now loadExtras, loadPlans and loadWorkouts each wrap a source call in Observable.just. That means workoutsSource.getExtraWorkouts(), extrasSource.getNutritionPlans(), plansSource.getStops() and dayWorkoutsSource.getWorkout(dayId) run eagerly while the Observable is being built. So they run on the caller's thread, and the later subscribeOn(analytics.io()) has no effect on them. The doc comment on loadExtras says the work runs on the io scheduler, and that is not true today. loadWorkouts is worse: it has no subscribeOn or observeOn at all, so showTitle gets whatever thread happens to emit.

I'll switch each of these to Observable.fromCallable. The fetch then happens at subscription time, on the scheduler picked by subscribeOn. I'll give loadWorkouts subscribeOn(analytics.io()) and observeOn(analytics.ui()) so it matches the other loaders. I'm not using Observable.defer with just inside it, since fromCallable says the same thing more directly. A difference worth knowing: fromCallable does not allow a null return, so if getWorkout can return null, the stream now errors at subscription instead of Observable.just throwing while the Observable is built. I also need to check whether the other loaders have error handlers in their subscribe calls. loadWorkouts passes only showTitle, so an error there would go unhandled. A test should use trampoline or test schedulers for analytics.io() and analytics.ui(), and check that the sources are not called until subscription and that showTitle still gets the workout.